The protocol definitions in BuddyProtocol, and in the other protocol classes too, build each Protocol from bare integers such as 3, 1, 2, 118 and 128. Nobody can tell which service or command a number stands for without going to the protocol spec. That makes pairs easy to get wrong and renumbering risky. I want every definition to read in terms of named service and command identifiers from the project's protocol constants, with no change to the values sent on the wire.

Right now BuddyProtocol declares IMShopMember, IMUserInfo and IMShopInfo with service id 3 and the command pairs 1/2, 118/119 and 128/129, all as literals. The class comment only restates those numbers. The other protocol classes do the same thing: login uses 2, message 4, group 5, cinfo 6, general 7 and monitor 9. Some comments there warn about shared numbers, such as 27/28 reused across IMSendMsg, IMRecvMsg and IMSendRecvMsgACK. The real problem is that nothing ties a literal to its meaning.

I'll point every constructor argument at ProtocolConstant. For SID I'll use its SID class, here SID_BUDDY. For commands I'll use the per-service command classes, here CID_BUDDY with CID_BUDDY_SHOP_MEMBER_REQ/RESP, CID_BUDDY_USERS_INFO_V2_REQ/RESP and CID_BUDDY_SHOPS_INFO_V2_REQ/RESP. I prefer referencing the shared constants over adding private constants inside each protocol class, because the message classes already reuse the same ids across several entries. A single source keeps those in step.

The edge cases are in the other classes: the short one-command forms (JUST_RECEIVE and JUST_SEND), the heartbeat that passes the same command twice, and group's irregular 16/124 pairing. Each needs the exact constant and not a guessed "matching" name. Every class needs the new import. The stale numeric comments probably deserve a look later. A test should check that each Protocol's sid and request/response cids still equal the old literals, for example 3/118/119 for IMUserInfo. That assumes the constants carry those exact values, which I still need to check.